The login flow fragments still point at page constants and passport entry points that are being consolidated. The device-verification fragment needs to open the under-login page through the activity-owned page set, and it needs to load the email verification page on the current view API. Otherwise the login flow no longer builds or runs consistently.

Today VerifyNewDeviceFragment refers to a bare LoginPage.UNDERLOGIN when the intent's "actionid" extra is 0. Otherwise it sets result 1000 on the host. After attaching its result listener, it calls newDeviceView.init(). The page enum is now nested in LoginActivity, and sibling fragments are moving to LoginActivity.LoginPage too, including ones that used PageRoute.Route2. So I qualify the reference the same way rather than keeping a separate import or a second route enum. That keeps every fragment's page ordinals coming from one source. The ordinal passed to openPageWithFlag must still resolve to the under-login page.

The view's startup call becomes loadEmailVerifyPage(), which says what it does. I still need to check that it does everything init did. The ordering constraint stays: the listener is attached before the page loads, so an early result isn't lost, and the comment is reworded to match. A test should pin down the branches. An actionid of 0 opens UNDERLOGIN. Any other value, including the missing-extra default of 1, takes the setResult(1000) path.